The registration screen has Google and Facebook buttons, but tapping them does nothing. A guest who reaches registration can only sign up with e-mail and password. The login screen already offers social sign-in. Registration should do the same: tapping Google or Facebook signs the person up with that provider and logs them in. When the new account's consents are not yet set, the app should then open the login consents screen. Without this, guests who prefer a social account have to back out and find the login screen.

Right now RegistrationFragment wires only registerButton and loginButton in the binding block. Its events observer reacts only to OpenRecommendations, which it turns into ActionToConfirm for the new e-mail. The Google and Facebook views exist in the layout but have no listeners. Even if a social sign-up ran, the fragment would ignore the event the view model sends once the account still needs consents.

The login screen already handles this through SocialLoginClickListener, where mode 0 means Google and any other value means Facebook, together with SocialLoginHelper. I want to reuse that pair rather than write a second flow. That means injecting SocialLoginHelper into the fragment, which requires a line in the fragment's injector, and adding googleButton and facebookButton to the binding. The listener's file also needs to know about RegistrationFragment so it can accept it. In the events observer I add a branch for AccountSetupEvent that posts ActionRegistrationToLoginConsents. That action has to implement NavDirections, with getActionId and getArguments, so the fragment's command path can navigate with it. Its arguments still hide both the toolbar and the nav bar. The existing OpenRecommendations branch stays as it is. Whether the terms checkbox has to be ticked before a social sign-up goes through is probably decided inside the listener or helper, so I should check that there.

A Robolectric test should set SocialSignIn.google to a token whose payload carries an e-mail and given_name. It should then tick the terms box, click googleButton, and wait until idle. It should assert three things: the backend has a customer with that first name, an auth token is stored, and the visible screen is LoginConsentsFragment. The stub should be reset afterwards so other tests are unaffected.